When the native Bunsen library hands back a null pointer without setting an error message, the config ID, version and assignment-log lookups in BunsenInterfacor still call getString on it and fail. These calls should return null to the caller instead of crashing.

Each of these fetchers first checks for an error and throws (BunsenInteractionException, or BunsenGetFromAssignmentLogException for the assignment-log value). Only after that does it call getString(0) on the returned pointer. The throw condition sits above these returns and is not part of what I am changing. Judging by the sibling code in the other interfacer class, it probably fires only when there is also an error message. So a Pointer.NULL with no message falls through, and dereferencing it blows up in JNA instead of giving a clean result.

The smallest consistent fix is to guard each return: if the pointer equals Pointer.NULL, return null, and otherwise read the string. That matches how the other class treats the same case. Turning a message-less null into an exception would make "no value" look like an error, which callers probably don't expect. Callers of these methods still need a look to confirm they can handle a null. Tests should stub the native call to return Pointer.NULL with no error and check that each of the three methods returns null. They should also check that a null with an error still throws, and that a valid pointer still returns its string.